Two parsing bugs in BranceUtil need fixing. A negative balance stored in cents is formatted wrongly (e.g. -150 shows as "-1.-50"). A JSON field whose string contains "{" but no "[" is taken for an array, so parsing fails. Negative balances should display correctly and nested objects should parse.

In the balance branch, when the value has no decimal point, I take the integer cents, compute cents % 100 for the fraction, and print cents / 100 plus "." plus a zero-padded remainder. In Java both division and remainder keep the sign, so -150 gives -1 and -50, and the output becomes "-1.-50". A small negative like -5 is worse: the quotient is 0, which carries no sign, so the minus ends up only in the fraction. My fix is to take the absolute value of both the quotient and the remainder and put a single "-" prefix in front whenever the parsed balance is negative. That keeps the zero-padding logic as it is and handles -5 → "-0.05". A test should cover 150, -150, -5 and 0.

The other bug is in the key loop. The code checks value.indexOf("[") < value.indexOf("{") to decide whether the value is an array. When there is no "[", indexOf returns -1, which is always smaller, so plain objects get passed to getJSONArray and fail. I require indexOf("[") >= 0 first so those values skip the array branch.